Building a job report with a job name that does not exist, or whose parameters or elements cannot be loaded, should fail with the real error. Today the report code keeps going after such failures and breaks later with a less useful error, or runs on partial data.

Right now ClientContext.setJobID prints fetch errors and swallows them. When the job lookup fails it sets job to null, so the later getJID call throws a NullPointerException and the caller never sees the real cause. Errors while loading parameters or elements are only printed, and the context continues with incomplete data. The one-argument constructor already throws these errors, so setJobID should do the same: print the exception and rethrow it. That makes setJobID declare throws Exception.

JobDataSource.getRows calls context.setJobID inside its loop over jobnames. Because of that, getRows and both JobDataSource constructors have to declare throws Exception too. I could wrap the error in an unchecked exception here instead, but that would hide the cause again. Passing it up lets DataSourceFactory.createDataSource declare throws Exception and hand it to its own callers.

Other callers of setJobID probably need a look as well. A test should set a job name that does not exist and check the message "Job not found: NoSuchJob". It should also confirm that setJobID(null) still clears the job without throwing.